The expense group list adapter keeps three section counts, and one of them has a misleading name. The counter for the "sent" section is called numItemsClosed, even though it is filled from the sent groups and the other two counters are named after the open and paid (refunded) sections. Anyone changing the header or offset arithmetic has to work out that "closed" means "sent". The counter should be named after the section it counts. The list must look and behave exactly as it does now: same headers, same item IDs, same enabled rows.

The adapter builds one flat list out of three groups: open, sent and refunded. Header rows sit at position 0, at 1 + numItemsOpened, and at 2 + numItemsOpened + the sent count. getItemId and getView subtract 1, 2 or 3 from the position depending on which section the position falls in. getItemViewType and isEnabled check the same three header positions, and the existing comment asks that those two methods stay in step. The field holding the sent count is numItemsClosed. It is assigned from sentItems.size(), while its siblings are numItemsOpened and numItemsPaid. Nothing in the code calls anything "closed", so the name does not match the data. That gap is where an off-by-one mistake is likely to creep in the next time someone touches these bounds.

I'll rename the field to numItemsSent, to match sentItems. I'm leaving numItemsPaid alone, even though its source is refundedItems. Paid is a fair word for refunded, and the task is the name that doesn't fit. I could fold the three counts into an offsets array or a helper, but that would change logic that currently works, and this is only a naming fix. The field is private, so every use is inside this class: the constructor, the range check in getItemId, the index branch in getView, and the header tests in getItemViewType and isEnabled. Every use has to change together, or the class won't compile. The compiler therefore catches any reference I miss.

Other files are getting similar naming cleanups at the same time, and none of them touch this adapter. No behaviour changes, so a test should pin down the existing layout. With known counts for each section, it should check that the three header positions return view type 0 and are disabled. It should also check that the first and last item of each section map to the right ExpenseGroup ID, including an empty sent section, where the second and third headers sit next to each other.